The preference readers in the shared-preferences helper carry an unclear "2" suffix (getBoolean2, getInt2, getString2, getLong2). That doesn't match the plain putBoolean/putInt/putLong writers. It makes every read site across the app look like a special variant. The same applies to the loading helper hideLoading2. The readers and that helper should have plain names in step with the writers, so callers read naturally. Every stored key and default value must behave exactly as it does today.

In this settings screen there are four reads. The fingerprint lock switch reads "fingerprint_lock" with a default of false. The display switch reads "fingerprint_show" with a default of true. The screen-off dialog and getScreenOffActionText() each read "screen_off_action" with a default of 1. All of them go through the suffixed readers, while the writes beside them already use putBoolean. Nothing is broken functionally. The naming is simply inconsistent and spread across many classes, such as the splash screen, account info, the password base activity and the data store.

I'll rename the readers outright rather than keep the suffixed ones as aliases. Aliases would leave two spellings in use and invite the same drift again. The renamed readers have to keep the exact (key, default) signature and semantics. Before doing this I need to check that SharedPrefs doesn't already declare unsuffixed overloads with the same parameter types, or with different defaults or behaviour, that would clash or change which method resolves. The same care applies to renaming hideLoading2 to hideLoading in the base activity class, where a hideLoading may already exist. Every caller in the project has to move in the same step, or the build breaks.

Tests should pin the defaults when a key is unset: the display switch comes up on, the lock switch comes up off, and screen_off_action resolves to 1. A stored value outside 0–2 should still leave the action text empty.